The refueller station screen's view model still uses the old router, with its clear-route and show-route calls and the old session route. The rest of the refueller flow now uses the shared navigation router and screen classes, so this screen is out of step. The station view also needs to read the found station and navigate from the view model. A failed open-session look-up cannot be retried, because the look-up only runs once on creation. The view model should use the shared router, allow the look-up to be retried, and be reachable from the view and from tests.

Right now `RefuellerShiftStationViewModel` runs the open-session look-up inside `init`, in one `viewModelScope.launch`. If a session comes back, it calls `view.route(ClearRoute(null))` and then `view.show(SessionRoute(session))`. In the same `init`, after that launch, it also wires up the `locationProvider.location` listener, which only searches for stations once `state == State.StationSearch`. Everything is private, including `view`, `station`, `state`, `uiState` and `searchStation`. `uiState` is typed as the generic `SessionState<RefuellerShift.Station>`.

The need comes from the project-wide move to `ru.elranor.navigation.Router`. The session view model already calls `backTo(null)` and `navigateTo(...)`, and the station view now calls `viewModel.view.navigateTo(RefuellerShiftDurationScreen(it))` and reads `viewModel.station`. So I switch the success path to `view.backTo(null)` followed by `view.navigateTo(RefuellerSessionScreen(session))`, keeping the clear-then-open order. I make `view` and `station` internal. `SessionState` is no longer generic, so `uiState` becomes `MutableStateFlow<SessionState>`.

For retry I pull the look-up out of `init` into its own internal function that `init` calls first. The location subscription stays in `init` so it is wired only once. Re-running the whole `init` body would stack duplicate collectors, so that is not an option. I also make `state`, `searchStation`, `locationProvider` and the `State` enum internal so tests can drive them directly. One thing still needs a look: a retry does not itself reset `state`. If the search has already started, location updates keep flowing while the new look-up runs, and a late success will still navigate away. That seems acceptable, but I'll check it against the failure branch.

Tests should pin down several things. A found session leads to `backTo(null)` and then `navigateTo` with a `RefuellerSessionScreen` carrying that session. Location updates are ignored while `state` is `Restore`. Only the SessionNotFound result switches to `StationSearch`. Calling the look-up a second time after a failure performs a fresh repository request. `searchStation` cancels the previous job so that an older result cannot overwrite a newer one.